A portal column pinned to the phone's home screen as a shortcut does not open that column's list when it is tapped. The launcher brings up the login screen, which hands the shortcut's extras to the main screen. The main screen then shows its default module instead of the pinned column. Tapping the shortcut should open the column's own list, for example the schedule list.

The main screen's intent handling in MainActivity2 has branches for several launch sources. Anything unmatched falls through to toModuleActivity(moduleType). A portal desktop shortcut arrives with a "from" extra of 1001 and a "params" extra. No branch looks at either, so the column information is dropped and the user lands on a generic module. The column-opening logic already exists in MOpensShortcutUtile.openPortalShortcut, which takes an activity and the params string. The fix is to call it from a new branch that checks getIntExtra("from", 0)==1001, placed before the final else. I am not duplicating the routing inside the main screen. The login screen's forwarding of these extras probably still needs a check.

A test should cover the whole path. It should pin a column with resourceType 18 through addDesktop and confirm the dialog. It then picks the EXTRA_SHORTCUT_INTENT out of the INSTALL_SHORTCUT broadcast and starts MainActivity2 with those extras. Among the activities that launch, it asserts KCalenderListActivity. Calling the utility directly would skip the main-screen branch entirely.